The monitor cloud fragment runs two pagers side by side: the main content pager and a header carousel. Their names do not tell them apart. The header carousel's adapter is just "adapter2", and the two methods that attach page-change listeners are "setListener" and "setListener2". Someone reading the sync code between the pagers has to trace each name back to see which pager it belongs to. The names should say which pager each one serves. This is a readability cleanup only, and tab selection, page syncing and refresh must behave exactly as they do now.

The fragment keeps two adapters. One is `adapter`, which holds the sensor, control, video and camera fragments and is set on `binding.viewPager`. The other is `adapter2`, a `MonitorCloudHeadAdapter` holding the matching head fragments (MonitorHeadFragment, ControlHeadFragment, VideoHeadFragment, CameraHeaderFragment), and it is set on `viewPagerTransform`. The setup path calls `initTabAndViewPager()`, then `setListener()`, then `setListener2()`, then `refreshSelectedTab()`. `setListener` adds an OnPageChangeListener to `binding.viewPager`, and `setListener2` adds one to `viewPagerTransform`.

The problem is purely the naming. "adapter2" and "setListener2" only say that a second one exists. They don't say it belongs to the header carousel. Both listeners probably drive each other's pager and the tab state, so mixing them up while editing is easy.

I'll rename the field `adapter2` to `headAdapter`, to match the class name `MonitorCloudHeadAdapter` and the head fragments it holds. `setListener` becomes `setPagerListener` and `setListener2` becomes `setHeadPagerListener`. I considered renaming `adapter` as well, to something like `pagerAdapter`, but it is touched in more places, including the null reset just before `initTabAndViewPager()`. Leaving it alone keeps this change small, and once the head one is named, "adapter" reads well enough as the main one. I'll also keep the call order unchanged: the main pager listener first, then the head pager listener, then `refreshSelectedTab()`.

Every use of these names has to be updated. That covers the construction and the four `addFragment` calls, `viewPagerTransform.setAdapter` and `setOffscreenPageLimit(headAdapter.getCount())`, the two method declarations, and the call sites. The methods are private, so nothing outside this class can call them. The field is private too. I'll still search the rest of the file for any remaining `adapter2` reference inside the listener bodies, probably none, because a missed one will fail to compile rather than misbehave. Reflection or data binding would not refer to these members, though that is worth a quick check.

No behaviour changes, so there is no new logic to test. A compile plus a manual run is enough to confirm it. I'll check that swiping the main pager still moves the header carousel and the selected tab, and the reverse, and that offscreen limits still keep all pages alive. If instrumented tests for this screen exist, they should still pass unchanged.